The wrap layout placement code refers to Compose layout types through short, unclear names: the measure scope is typed as f0_2 and each child as v0_2. Anyone reading or debugging the row placement has to guess that these are the Compose MeasureScope and Placeable. The codebase is moving toward the real Compose type names everywhere, so this class should use them too. Readers can then follow placement logic without a lookup table, and it stays consistent with the measure policy that feeds it.

WrapLayoutPlacement is the placement lambda that runs after measuring. It holds the WrapLayoutMetrics and the measure scope. For each row it builds a sizes array from each child's width, written as a_6, plus mainAxisSpacing for every child except the last. It arranges those sizes into outPosition, then places each child at its column position and at the row's entry in crossAxisPositions. Today the scope field and constructor parameter are typed as f0_2, and children are cast to v0_2 in two places. Both are unclear aliases for Compose's MeasureScope and Placeable.

I'll retype the field and constructor parameter as androidx.compose.ui.layout.MeasureScope. I'll also change both child casts to androidx.compose.ui.layout.Placeable, and drop the f0_2 import. I'm using fully qualified names rather than new imports to match how the container's MeasurePolicy and WrapLayoutMetrics are being changed. That container now passes a MeasureScope and stores List<List<Placeable>>, so the types must agree or the construction site won't compile. I'm keeping the v0_2 import because the placement helper v0_2.a_2.c is still reached through it. Whether that helper accepts the Compose Placeable type still needs a look.

Behavior should not change at all. The arithmetic and positions stay identical. A test should lay out children that overflow into several rows. It should check that each child's x matches the arranged offsets with spacing, and that y equals the row's cross-axis position. It should also confirm that a child wider than the maximum still gets its own row.